When I open a notice from the notification list (for example the food-shortage desertion notice, whose 查看部队日志 leads to the troop log), the list's dialog stays open behind the notice. The list should close once a notice is opened, so that the notice's page or dialog shows alone.

Right now NotifyWindow builds the Dialog as a local inside its show method. That means a row's click listener can't reach it. On a click the listener takes the row out of the view, drops the item from the message list and calls item.show(). The list dialog is never dismissed, so whatever the notice opens (the troop log, for instance) sits on top of or next to the old list. I'll keep the dialog in a field and have the row listener dismiss it before item.show(). The null check matters because the listener could fire before any dialog exists. I'd rather close the whole list than only remove the row, since opening a notice is meant to replace the list.

On the test side, aDesertionNoticeOpensTheTroopLog goes through the desertion notice to the troop log. It should also assert that another entry of the list, "玩家10103加你为好友", no longer shows. That is what proves the list really closed and didn't just lose the one row.